The payment destinations are crossed. The drawer's payment-places entry opens a localized web page instead of the map of payment places. The invoice payment dialog's button and the invoices screen's web link open the map instead of that page. Each should open its intended screen.

Right now the third callback of the payment dialog in this fragment calls findNavController().navigate(R.id.mapFragment, bundleOf("showPlacesForPayments" to true)). The invoices-and-payments screen's openWebView does the same. Meanwhile the drawer's branch 15 in MainActivity navigates to webViewFragment with the localized text at index 10 as "url". Its guard, however, checks mapFragment. The destinations are simply swapped.

Here I route the dialog's callback through invoicesViewModel.navigate with ActionInvoicesToWebview. It carries LocaleText(requireContext()).getLocalizedText(10) and nulls for the other two arguments, rather than calling the nav controller directly. The other navigation in this fragment probably goes through the view model the same way. The bundleOf import then becomes unused and goes away. openWebView must put that text under "url" and target webViewFragment. Branch 15 must target mapFragment with showPlacesForPayments. That also makes its existing mapFragment guard match the destination, so re-tapping the entry while on the map no longer pushes a duplicate. The test should open the drawer and expand group 2. It should click child 1 and then land on MapsFragment. It should check for exactly one map marker and for "Cash desk Center" as the first cash desk. That test needs BankPaymentTest.frames to be public.